In CellManager.getCellSize, the local variables follow the "m" prefix convention that the class uses for member fields (mCountX, mCountY), and the row height goes by the unclear name tHeight. Anyone reading the method can mistake these locals for fields such as mScreenHeight or mHotseatHeight, which sit next to them. The same mistake is made with an AudioManager local in the application class's speech helpers. The wanted outcome is locals named as locals, with descriptive names, and no change to behaviour or to the computed sizes.

getCellSize works out a cell's width and height in two branches. In the workspace branch it takes the grid counts from ModeInfo. If there is a hotseat it adds the hotseat rows and drops the bottom divider height. It then divides the usable height (screen minus status bar, bottom height and navigation) by the row count, and the screen width by the column count. In the hotseat branch it defaults the counts to 2 and 1 when they are not positive, then adds the workspace rows. It computes a per-row height and gives the rounding remainder to mHotseatHeight. The trouble is naming only. mCountX and mCountY are method locals, yet they carry the field prefix and appear on the same lines as real fields like mScreenHeight and mHotseatHeight. tHeight says nothing about what it holds.

I'm renaming to countX, countY and rowHeight, and changing nothing else. An alternative the code seems to invite is to promote the counts to real fields so the prefix becomes true. I'm not doing that, because the values are scoped to one call and differ per branch, and storing them would add state that other methods could read stale. The expressions, the order of operations and the <= 0 fallbacks must stay exactly as they are, so that integer division and the remainder handed to the hotseat come out the same. In the application class, the AudioManager local in speakAtPage and speakText gets the same treatment. In speakText, every use has to be updated, including the volume restore near the end of the method.

A test of getCellSize with fixed screen, status bar and navigation sizes should check that both branches return the same values as before. Cases should include non-positive hotseat counts and a height that does not divide evenly, to pin down the remainder going to mHotseatHeight.